In the clue search screen's item-click handler, the Intent that opens a clue's detail page is held in a single-letter variable `i`. That name is hard to read and easy to confuse with a loop index. It should get a descriptive name so the navigation code is clearer, and the behaviour must stay exactly the same.

Inside the lambda passed to setOnItemClickListener, the handler clears focus on etSearch and takes the clue model from data[pos]. It then builds an Intent in a local called `i`, sets its action to ACTION_VIEW, sets its data to the kf://clue/detail URI carrying clue.id, and calls startActivity. The only problem is readability. In a lambda that already uses short names like `pos`, a bare `i` reads like an index, not an Intent.

I'll rename the local to `intent` and leave every statement the same. The variable is local to the lambda, so nothing else in the file needs to change, and the name doesn't clash with anything nearby. A tighter form such as Intent(Intent.ACTION_VIEW, uri) would be shorter, but I'm keeping the scope to the rename so the change is obviously behaviour-neutral. No new test is needed. At most, an existing check that clicking a result launches ACTION_VIEW with the right clueId URI should still pass.